The credit-card authenticator no longer compiles against the user manager, which now provides the masked verification phone number through a getter function instead of a property. All three two-factor SMS flows (general, card credentials, card PIN) must read the number the new way, so card authentication keeps working.

CreditCardAuthenticator builds an SmsCodeActivity intent in three places: for SmsCodeUseCase.TwoFactorAuth, TwoFactorAuthForCardCredentials and TwoFactorAuthForCardPin. Each one passes checkNotNull(userManager.verificationPhoneNumberMasked) as the phoneNumber. UserManager probably now exposes this value as getVerificationPhoneNumberMasked() rather than as a property. The property reads no longer resolve, so the file breaks.

The smallest fix is to call the function at the same three spots and keep everything else the same. I keep the checkNotNull wrapper, so a missing number still fails fast with an IllegalStateException before the SMS screen opens, as it does today. The payload and cardId arguments stay as they are. I could add a local helper that wraps the lookup, but three one-line call sites do not need it. Other callers of the old property probably need the same update, and I still need to check them. A test should confirm that each use case gets the masked number from the function and that a null value throws.